BitmapDrawableEncoder still uses its own DecodeOptions type and unimported ResourceEncoder, Resource and BitmapPool types. It does not line up with Glide's real encoder interface, so it cannot be registered with Glide or compiled against it. It should work as an ordinary Glide ResourceEncoder for BitmapDrawable.

Right now BitmapDrawableEncoder declares that it implements ResourceEncoder<BitmapDrawable>. Its getEncodeStrategy and encode methods take a DecodeOptions parameter. Glide's ResourceEncoder expects com.bumptech.glide.load.Options, so these methods do not override anything and the class does not satisfy the interface. The file also uses ResourceEncoder, Resource, BitmapPool and BitmapResource without importing Glide's versions. The fix is to import those from com.bumptech.glide.load and its subpackages and to switch both signatures to Options.

The method bodies stay as they are. Both methods hand off to the wrapped bitmap encoder, and the comment says the strategy is delegated so the two always agree. Rather than write a local adapter type, I'm aligning directly with Glide's types. The sibling decoder, transformation and registry files get the same treatment. A test should encode a BitmapDrawable through Glide's BitmapEncoder and check two things: the strategy matches the bitmap encoder's, and the written file decodes back to the same pixels.